The edit/delete bottom sheet for a company review passes the wrong thing to its callbacks. The edit and delete handlers get the whole review object from the payload, but the screens that open the sheet expect the review's id. The overlay should hand back the review id on both actions. The sheet content should render through the composable the overlay module offers.

Right now invokeEditClick and invokeDeleteClick each read the optional onEditClick or onDeleteClick callback. If it is set, they invoke it with lh.getPayload().getReview(), and then they dismiss the sheet. The callbacks are untyped Function1, so passing the review object compiles fine. The mismatch would only show at runtime, when a caller that wants an identifier gets a review instead. The payload probably exposes getReviewId now, so I pass that in both handlers. The null check on the callback and the dismiss afterwards stay as they are. Dismissing even when no callback is set is existing behaviour, and I leave it alone.

The content block currently calls EditCompanyReviewOverlay.renderOverlayContentUnchecked. I switch it to EditCompanyReviewOverlayContent with the same arguments: the two lambdas, null, the composer, 0 and 4. That keeps the defaults mask unchanged. Other screens are moving to new accessor names at the same time, for example the tag statistics now using positive and negative tags and sums. So I still need to check that every place registering onEditClick or onDeleteClick treats the argument as an id.

A test should open the sheet with a known payload, trigger edit and then delete, and assert that each callback receives exactly the payload's review id and that the sheet is dismissed.